The help screen no longer builds against the reorganised game and engine classes. The other screens have already been moved over. Shared game state and helpers (the HUD font, the click sound, the restart flag and screen switching) have moved to a different holder class. The bitmap size accessors and draw helpers have been renamed, and so have the actor listener callbacks. The help screen needs to follow the same API so the project compiles. It should also behave exactly as it does today: same layout, same captions, same sounds, and the back button still leads to screen 501.

Today the help screen depends on the old shapes of several APIs. It loads the shared HUD font into Constants.hudFont and measures and draws its three plank captions through that field. It calls playClickSound, isRestarting and changeScreen on com.taltavik.newgameproject.GameManager. It reads plank sizes with getWidth and getHeight and draws through Bitmap.draw and Bitmap.drawTransformed. As an ActorListener it overrides onActorEvent and onActorEventValue. The other screens have already moved to the reorganised API. MainMenuView writes the font into ThreadUtil.hudFont, and LevelClearScreen calls ThreadUtil.showScreen and reads ThreadUtil.isRestarting. So this class is left behind, and its @Override methods and static references will no longer resolve.

I keep the change mechanical: each call keeps its arguments and only its target changes. The font goes to ThreadUtil.hudFont. This matters because the font is shared, and MainMenuView and the help screen must write and read the same field. If the help screen kept writing to Constants, the main menu and the help screen would hold separate font instances, and any screen reading the other field could see null. Click sound, the restart flag and screen switching move to ThreadUtil, with changeScreen becoming showScreen. The screen id 501 stays as it is. The plank size calls become width() and height(), and the draws become drawBitmap and drawBitmapTransformed, with the same origin, rotation and scale arguments. The listener overrides become onSignal and onSignalValue, and both stay empty.

I could instead keep thin forwarding members on the old classes so this file needs no edits. That would leave two names for one thing, and the sibling screens have already taken the direct route, so I follow them. The unqualified GameManager.frames and GameManager.ticks uses for layout are left as they are. In the other files that name now refers to the collision package's GameManager, which exposes frames and ticks. I should still check which GameManager this file's imports resolve to. The Constants import may end up unused here, which also needs a look.

There is one edge case to watch. The font load keeps the old value on IOException, as the comment says. Since the field is shared, a failed load here falls back to whatever the main menu loaded. If nothing loaded earlier, the captions would hit a null field. That behaviour is unchanged; it just now points at the shared holder. The label offset uses half the plank width and 0.2 of its height. That must come out the same with the renamed accessors, assuming width() and height() return the same numbers the old getters did. I should confirm that in the Bitmap class.

Beyond this file, I should make sure ThreadUtil actually exposes hudFont, playClickSound, isRestarting and showScreen as static members. I also need to confirm the ActorListener interface declares onSignalValue with an (int, float, String) signature. TreasureChest only shows onSignal(int), so the value variant needs checking. Any other screens or listeners still using the old names would need the same treatment.

A test should confirm that the screen compiles and opens. The three planks and captions should draw in their old positions, one screen width apart, with captions centred using the measured width from the shared font. Paging left and right should change pageIndex, reset slideProgress and play the click sound. The customControl caption should read "instructions" while restarting and "Controls" otherwise. The back button should set exitRequested, and on the next update the screen should switch to 501.